MenuActionTask and the sibling callback classes it works with implement an unclearly named one-method interface with a method called b() and return an unclear singleton value. Kotlin code that expects an ordinary no-argument function cannot take them directly, and the helpers they call for null checks are hard to read. These classes should be plain Kotlin no-argument functions that return Unit and use the standard Kotlin null-check helpers. What each kind of action does, and which thread it runs on, must stay the same.

Right now MenuActionTask implements v.a_2, and its b() switches on kind. Kind 0 calls FocusRulesKt.fetchRemoteRules on whatever thread calls it, then posts a FocusAction of kind 1 to the UI thread. Kind 1 updates the power text, and if that view is null it calls w.d_2.g("powerText") and then throws null. Kinds 2 and 3 call showSessions and refreshRules. The default kind clears cookies through a CookieFlushCallback and deletes web storage right away. Every branch returns m.d_2.a. What those names stand for is unclear, and nothing about them says "Kotlin function" or "Unit". DeferredAction already casts its callback to kotlin.jvm.functions.Function0, so the project mixes both conventions.

I want the class to implement Function0 directly and rename b() to invoke(). Each branch should return Unit.INSTANCE, and w.d_2.g should become Intrinsics.throwUninitializedPropertyAccessException. I could keep v.a_2 and add adapters, or make v.a_2 extend Function0, but either way two names would stay in use for one idea. I'm keeping Function0 raw rather than Function0<Unit>, because PrefsLoader's kind 1 returns the result of UiBridge.replyWithPrices, so invoke() has to keep returning Object.

Only the contract changes, not what the code does. Kind 0 must still fetch on the caller's thread. The null-powerText path must still throw before the trailing throw null. I should confirm that the exception type matches what the old helper threw. PrefsLoader, FeedTimeDisplay and DeferredAction move over in the same step, and DeferredAction's capSaver.save call becomes invoke. Every place that calls .b() on these classes probably needs updating too, and I'll search for them. Tests should check four things: each kind returns Unit.INSTANCE, a null powerText throws UninitializedPropertyAccessException naming "powerText", kind 0 posts exactly one FocusAction to runOnUiThread, and these classes can be passed wherever a Function0 is expected.